The view model builds its item subtitle through an opaque helper, q_2.g0, taken from an unclear bv package. That makes the "first artist name or empty string" intent hard to read. It should use the standard Kotlin collection call instead, matching the same cleanup in other files.

Right now toItem in SeeMoreLatestAlbumsViewModel takes album.getArtistNames() and passes it to q_2.g0. It casts the result to String and falls back to "" when that is null. Other files pair the same q_2.g0 call with null checks and comments about the first element, so it probably returns the first item or null. The name says none of that, and the bv.q_2 import ties the class to a helper whose purpose is unclear. I'll call CollectionsKt.firstOrNull instead, which states the intent directly. I'll keep the existing null-to-empty fallback and the subtitle comment as they are.

After that, the bv.q_2 import has no remaining use here, so I'll swap it for kotlin.collections.CollectionsKt. Related files get the matching replacements. A test should check that an empty artist list gives an empty subtitle, not null, and that a list with several names gives the first one.